Every pager-host fragment overrides the shared base class under its own set of names. One overrides loadTabs, another initData, initFragment or initView. One calls setPagers, another setupFragments. One implements drawTitle, another drawTabScroll or onDrawTitleDecoration. Scaling goes through dpUnit. The base class is now being unified, so each host has to use one common vocabulary for page setup, handing over its pages, the title indicator drawing callback and the density unit. Hosts keep their current behaviour, and new hosts become easy to write against a single contract.

This live host builds its page list in loadTabs. It puts a "推荐" page from FragmentLiveHome first, then the other pages, hands the list over through setPagers, and creates a PagerDecorator. It draws its tab indicator from drawTitle and sizes the stroke and bitmap offsets with dpUnit. The shared PagerHostFragment now defines initPages as the hook it calls at the end of initViews, setFragments as the way to hand over pages, an onIndexDraw callback through IndexDrawListener, and a protected int density. Against that contract, loadTabs would never be called, drawTitle would not be the listener method, and setPagers and dpUnit probably no longer exist. So the host must move to the new names or it stops compiling, or quietly shows no pages.

I'm renaming rather than adding shims in the base class that map the old names, because every sibling host (invite, room, rank) is moving to the same names at the same time. Aliases would keep the scattered vocabulary alive. The bodies stay as they are: the same page order and tags, the same decorator set-up, and density * 4, density * 14 and density * 18 in place of the dpUnit versions. Both are dp-to-pixel factors, though density is an int, so any fractional part of the factor is probably lost.

I still need to check that the draw callback whose body draws the indicator bitmap matches the new decorator callback name, since FragmentInviteHost moves to drawIndicator. A check should confirm that the live host still shows "推荐" first with the rest in order, and that the indicator is drawn under the selected tab at the same pixel offsets.